Several classes, including the bibliography detail fragment's navigation arguments, call Kotlin runtime helpers through unclear short names: a `c.f.b` package with one-letter methods such as `Intrinsics.d` and `Intrinsics.a`. These names don't match the Kotlin standard library the app builds against, so the code is hard to read and may not compile or link cleanly. The goal is for these classes to use the real Kotlin runtime classes and their proper method names, so null-parameter checks and equality comparisons work as intended. Behaviour must stay the same.

Right now `BibliographyDetailFragmentArgs` imports `DefaultConstructorMarker` and `Intrinsics` from a `c.f.b` package. It calls `Intrinsics.d` in two places: on `bookDescription` in the constructor and on `bundle` in `parse`, each with the parameter name as a string. It calls `Intrinsics.a` throughout `equals` to compare the string and string-array fields. From how they are used, `d` is a not-null parameter check and `a` is a null-tolerant equality test. The names themselves say nothing about that.

The fix is to point the imports at `kotlin.jvm.internal` and call the real methods: `checkNotNullParameter` for the checks and `areEqual` for the comparisons. I prefer this to keeping a local shim class with the short names. A shim would duplicate the runtime and keep the code unreadable. The Kotlin standard library already has exactly these helpers with the same argument shapes, an object plus a name, or two objects. So the call sites change only in name, and the parameter-name strings passed to the checks stay as they are. The same unclear names appear elsewhere, so I'm making the same swap in those classes too. That covers the `CsrfInterceptor`, `SectionParamsUI`, `QuestionUi`, `BibliographyDirections`, and the other copy of the bibliography args class. `News` uses even shorter names (`k`, `g`, `j.a()`), which map to `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt.emptyList()`. Other files likely use the same pattern and still need a look.

A few edge cases matter. `areEqual` handles nulls on either side, so optional fields like `bookCoverUrl` or `bookPdfUrl` still compare correctly when absent. For `bookTags` and `bookAuthors`, which are `String[]`, `areEqual` falls back to `equals`, and on arrays that is reference identity rather than content equality. This change only renames and keeps that semantics as it is. Whether array fields should compare by content is a separate question worth a look. I also need `DefaultConstructorMarker` to resolve from the new package wherever a default-argument constructor takes it, since any caller passing the old type would break.

Tests should pin down three things. First, constructing the args with a null `bookDescription`, or calling `parse` with a null bundle, throws, and the message names the parameter. Second, `equals` returns true for two instances with identical string fields and null optionals, and false when any one string field differs. Third, the project compiles against the standard Kotlin runtime without any `c.f.b` classes present.